The main activity leaks work once it is gone. Its advert countdown and its 30-minute download chain keep re-posting themselves after the activity is destroyed, and every new creation starts one more download chain. It also keeps a stale static reference to itself. After the activity is destroyed, its timers should stop and it should no longer be reachable.

Right now both the advert countdown and runDownload build a fresh local Handler each time they post. The runnables re-post themselves: the countdown while advertCount is still counting down, runDownload every 1800000 ms. Because each post uses a new throwaway Handler, nothing keeps a reference to it, so onDestroy has no way to cancel the chain. The comment even admits that each onCreate starts a further chain. Those runnables hold the activity, and the static CTX probably does too, so a destroyed instance stays alive and keeps calling Global.download.

I'll make one handler22 field that both chains use. Then onDestroy can call removeCallbacksAndMessages(null) once and drop both chains. I'll clear CTX only when it still points to this instance, so I don't null out a newer activity that has already replaced it. The login and SMS-code countdown timers have the same problem and need cancelling in their onDestroy. A test should check that after onDestroy no more downloads or countdown ticks run, and that CTX is null.